When a rating viewer model's title text changes but the title stays non-null, the model still counts as equal to the old one. The list does not see a change and keeps showing the stale title. Rating changes are already picked up. Title changes should be picked up the same way, so that models whose titles differ are unequal and the view rebinds with the new text. The hash must stay consistent with equality so that lookups and diffing keep working.

Right now `equals` in `RatingViewerView_` checks the title only for null-ness: `(getTitle() == null) != (that.getTitle() == null)`. Two models with different non-null titles pass that check. Unless some other field differs, they come out equal, and the view is not updated. Rating is the only property compared through its own `equals`. Button action and the listener fields are also compared only for presence. The comments next to these checks spell out the same behaviour.

The fix is to give the title the same null-safe value comparison that rating already has. If `getTitle()` is non-null, compare it with `equals`; otherwise require the other title to be null. `hashCode` then has to match. It currently adds 1 or 0 for title presence and needs to add `getTitle().hashCode()` when the title is non-null and 0 otherwise. That keeps the contract: equal titles give equal hashes. I am leaving button action presence-only. It is probably a callback without useful equality, so comparing it by value would just make every rebuild look like a change. I also need to update the comments, which currently say title is compared only by null-ness and that rating is the only value-compared field.

Edge cases are a null title on both sides (equal), a null title on one side (unequal), and equal but distinct title objects (equal, same hash). Tests should check that models differing only in non-null title are unequal. They should check that models with equal titles are equal and hash alike, and that the null combinations behave as described. I still need to check whether the title type has a meaningful `equals`. If it does not, this comparison would fall back to identity.